Several small screen behaviours need to be covered by tests. If a user pulls the list down to refresh and then switches to another tag, such as "说走就走", before the answer arrives, the pull header should still return to "下拉就可以刷新" once the new tag's first page loads. It should not stay stuck on "奋力加载中...". Long-pressing a subscription should not also open a deal behind the delete dialog. The overdue tab's rows should show their overdue badge. On a product page whose deal failed to load, tapping the favourite button should do nothing rather than crash.

The first gap is the pull-to-refresh header. Today a pull that is released far enough puts the header into its loading state and shows "奋力加载中..." in refreshText. The worry is that switching tags discards the pending answer for the old tag, or treats it as stale, and so the header probably never gets closed. I want a test that starts the screen, waits for "没有更多了", and drags from y 10 to 600 in 60-pixel steps before releasing. It then checks that the loading text is showing, taps "说走就走" before any answer, waits for page 1 with 4 rows, and finally waits for the tips text to read "下拉就可以刷新". Closing the header whenever any load finishes is the outcome to pin. Checking only the old tag's answer would miss this case.

On the subscription screen, the test currently calls onItemLongClick and ignores what it returns. If the listener returns false, the touch release can still fire the item click, which would open a deal behind the "删除本条订阅" dialog. I will assert that the listener returns true so that the long press is consumed.

The shake sequence on the expired tab has a timing hole. After tapping "已过期(1)", the test shakes straight away, so it can pass even if the list has not been rebuilt for that tab. I will wait until the list has exactly one child and that child's subScribeViewTag is VISIBLE, which is the overdue badge, before sending the sensor event. This proves the tab really shows its overdue row, and the existing checks for "已过期(0)" and the 200 ms vibration still follow.

In the deals tests, the product page for "10002" reports "该产品已下架error10001" and is finishing. Tapping ProductInfoActivityFavourite there has no deal to work with, so it probably dereferences a missing object. The test should tap it and simply carry on without crashing. Whatever production guards these behaviours need still has to be checked against the tests.